The render methods clear the screen by passing the bare number 16384 to glClear. That gives no hint of which buffer is being cleared, and it invites copy-paste mistakes. The call should name the color-buffer bit, so anyone reading or editing the render code can see what it does.

In the game's render(), the background is set with glClearColor to white, and then Gdx.gl.glClear(16384) runs before the screen-shake logic. 16384 is 0x4000, which is the value of the OpenGL color buffer bit. The behaviour is correct, but the literal is opaque. A reader has to know the GL enum values to tell that only the color buffer is cleared and not depth or stencil. SplashScreen's render has the same literal after its black clear color, so I'll fix both places the same way.

The clean fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT. That constant is the same value, so clearing does not change at all. I won't add a local constant or a helper, because libGDX already provides the named one. Tests aren't really useful here beyond checking that it still compiles and the screens still clear to their colors. It's worth a quick search for any other raw glClear literals.